The driver app's lost-item answer handler (AnswerLostItemRef), and several other references to the driver's view model, still call it `homeViewModel`, as both a constructor parameter and a local variable. The object is a DriverViewModel, not anything tied to the Home screen, and the name misleads anyone reading the code about what it holds. Other classes already store it in a field named `viewModel`. I want the name made consistent across these references so the code reads honestly. Behaviour must not change at all: same state updates, same guards, same launched work.

AnswerLostItemRef is a three-argument function reference bound to a DriverViewModel and wired to `answerLostItem(ILjava/lang/String;Ljava/lang/String;)V`. Its constructor parameter and the local in the invoke body are both called `homeViewModel`. The body reads the token from `prefs`. Only when the token is non-null does it check that `lostBusyId` in the UiState flow is null. If so, it sets the busy id through a compareAndSet loop and then launches UpdateLostItemAction on the view model's scope. The name `homeViewModel` is just a leftover label and does not match the DriverViewModel type.

The fix is a pure rename to `viewModel`, which matches the `viewModel` field already used in NavigationSyncTask. I'm doing the same rename in ActionDispatcher, ViewModelActionRef and NavigationSyncTask so no stray `homeViewModel` is left behind. I don't want to touch logic, type or field access here. The cast of `this.e`, the `getClass()` call, the huge `copy$default` argument list and its masks, and the launch order (state written first, then the coroutine) all stay exactly as they are. In NavigationSyncTask the constructor parameter shadows the field, so there `this.viewModel = viewModel` needs the explicit `this`. In doRun I can drop the redundant local and use the field directly. That is fine, because the field is only assigned in the constructor.

There are no new edge cases, since nothing executable changes. The reflective name and signature strings passed to `super` stay unchanged. Existing tests should still pass. A useful test pins down that a second answerLostItem call while `lostBusyId` is set leaves the state alone and launches nothing. It should also check that without a token nothing happens.